The constructor that parses an annotation destination array reads every element into one local variable with the vague name `obj`. The same variable holds the page reference, then the fit type name, then each coordinate in turn, so the long branchy method is hard to follow and the code does not match its own comments, which speak of array "entries". I want that variable renamed so the code reads in the same terms as the comments. Parsing must not change in any way: the same values, flags, fit types, warnings and exceptions for every input.

Right now the constructor pulls element 0 with getRaw and checks whether it is an Integer (stored one-based in pageIndex) or an IndirectRef2 (stored in page). Otherwise it throws "Bad annotation destination". It then reuses the same local, `obj`, for element 1, compares it against "/XYZ", "/Fit", "/FitH", "/FitV", "/FitR", "/FitB", "/FitBH" and "/FitBV", and inside each branch reassigns it again for the coordinate entries at positions 2 through 5. One name carries four or five different meanings across roughly two hundred lines, and `obj` says nothing about any of them.

The comments already describe these values as entries of the destination array. For example, one says that a missing or null entry leaves its has-flag false. So I'll rename the local to `entry`. This fits every use: the page slot, the type name and each coordinate are all entries of `array`. Nothing else in the method should change. The declaration stays at the getRaw(0) call, and every reassignment, instanceof test, cast and `==` comparison keeps its exact form, with only the identifier replaced.

The code itself hints at a bigger cleanup. The XYZ branch repeats the same null/Number/throw block three times, and the FitH, FitV, FitBH and FitBV branches, plus the four FitR coordinates, repeat the same warn-and-downgrade block. A helper, or separate locals such as a page entry, a type entry and a coordinate, would shrink this a lot. I'm holding back on purpose. A pure rename is easy to review line by line, and it cannot shift a warning, an exception or the point where fitType falls back to 2. Restructuring can come later as its own step with its own tests.

Before renaming I need to confirm that no field called `entry` exists in LinkDestination and that no other local of that name appears elsewhere in this constructor. A new local could shadow or clash with one. Every access here goes through `this.`, so shadowing a field would not change what gets assigned, but I'd still rather avoid the confusion. The rename also has to be complete. A single leftover `obj` would no longer compile once the declaration changes, so the compiler catches any miss. Because the variable is local, no other file depends on its name.

The string comparisons against the fit type names stay exactly as they are. Whether identity comparison is right depends on how the array produces name values, and that is worth checking separately rather than folding into a rename.

For tests, the goal is to show that behavior has not moved. I'd pin down, for each fit type, which fields get set from a well-formed array. That covers the one-based pageIndex for an integer page, page being set for a reference, and the has-flags for XYZ when left, top or zoom is missing, null or numeric. It should also cover the error paths: a non-numeric XYZ coordinate throws "Bad annotation destination position", an unknown type throws "Unknown annotation destination type", and a bad coordinate under FitH or FitR downgrades fitType to 2 while coordinates read earlier keep their values. If those pass both before and after the rename, the change is behavior-neutral.